This activity builds the data query screen with an industry fragment and lets the user share a mini program to WeChat. It refers to things under names that do not match the libraries the project uses: annotations from an unclear `annotation2` package, a `c_2.a()` call in the picture library's tools, single-letter fragment transaction calls, and a mini program type constant spelled differently from the one the WeChat SDK defines. It should compile against the real AndroidX, picture-library and WeChat SDK APIs without any change in behaviour.

Today the activity imports `annotation2.h0_2` and `annotation2.i0_2` and uses them on `onCreate` and on Glide's `onResourceReady`. In context they plainly mean non-null and nullable. It sets up the fragment with `getSupportFragmentManager().b().f(R.id.fragment_container, industryFragment).m()`. It guards the share button with `!c_2.a()`, and the comment says sharing runs only when that call returns false. It also sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. None of these names match the public API of AndroidX, the fragment manager, the picture library's tools package or the WeChat open SDK. As far as I can tell, the file cannot build against those dependencies. Where these names come from is unclear, and it does not matter here. What matters is what they are used for.

Each name maps to one real API. The two annotations are AndroidX `@NonNull` and `@Nullable`. The transaction chain is `beginTransaction().add(...).commit()`. The click guard is the picture library's `DoubleUtils.isFastDoubleClick()`, which keeps the same "skip when it reports a fast repeat" meaning. The SDK's release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is the SDK's own, so I have to match it exactly rather than fix it. I could instead add small shim classes under the unclear names. I won't, because that keeps names nobody can read and would have to be repeated in every activity that uses them.

The behaviour has to stay exactly the same. The fragment is still added once into `fragment_container`, using add rather than replace. Whether that also runs when the activity is recreated from saved state is a separate question that still needs a look, and I am not changing it. The share path still runs only when the guard returns false. The `resource != null` check and the 500x400 scaling inside `onResourceReady` stay as they are. The annotations only carry nullness hints, so they change nothing at runtime.

Other activities use the same unclear names, for example CustomerServiceActivity, RedeemGiftActivity and SetTopSettingsActivity. They need the same treatment, along with related utility and EventBus call renames, so that the module builds as a whole. Any test should first check that the module compiles. It should then check that a fast double tap on the right title-bar button triggers only one share, that the industry fragment appears in the container on first launch, and that the shared object carries the SDK's release mini program type.